The start-up test fakes "a new start of the app" by finishing the main screen and then calling NotiCenter.clearReaders() by hand, and many other test classes reset that state the same way before each test. Leaving the main screen should itself leave nothing stale behind, so the tests should follow what a user really does.

Today startAfterSigningInSignsInByItself calls signIn(), finishes the returned main screen, and then calls NotiCenter.clearReaders() to wipe the notification readers before starting again. That hides whether the app drops those readers on its own. After Back the process lives on, so static state survives into the next start. If the main screen's teardown does not release its readers, the next start would still see the old ones. I want the test to go through the real exit path. It should sign in through LoginActivity by typing the account and password and tapping login. It then builds MainOptimActivity from the intent that login starts, with setup(), idles, presses Back, and runs pause, stop and destroy through an ActivityController.

The readers must then be released by the app, probably in the main screen's teardown, and not by a test hook. That code still needs a look. For the same reason the @Before clearReaders methods go from the other test classes, along with the NotiCenter imports in most of them. Each test then has to start clean without them. I should check that nothing left in the test base resets those readers and hides a leak. The test keeps pinning the important part: after the restart it reaches MainOptimActivity and the access_token in SP differs from the one saved before, so it really signed in again.